The same AES helper class is imported under different aliases in different files: PhoneUtils, DecryptionUtil, PasswordEncryptor, AccountTextUtils. Readers can't tell that these names all mean one class. Call sites should use the class's real name everywhere so the shared dependency is obvious and easy to search for.

In LoginPresenter the phone number goes through `PhoneUtils.encrypt`, but PhoneUtils is only an alias for `com.galvenia.common.utils.crypto.AesUtils`. Other login, register, bind-phone, two-factor and trade-password code does the same, some of it under other names. Those include DecryptionUtil for `aesCbcNoPaddingDecrypt` and PasswordEncryptor and AccountTextUtils for `encrypt`. A search for AesUtils misses those call sites, and the names suggest separate utilities with different behaviour. BindPhoneModel has the same habit with `area.AreaSelection as AreaCodeBean`, so I'll drop that alias too.

The simplest fix is to remove every alias and write the real class name at each call site. I'm not adding a wrapper or a new facade, because that would only bring back the indirection. No call changes its arguments, so each request keeps the same values. In LoginPresenter, `phone` still goes through `encrypt` only when `isPhone` is true, while `account` still gets the raw phone or the trimmed email. The other files shown need the same edit, and I still need to check the rest of the project for leftover aliases. No new test is needed beyond confirming that everything compiles and the existing login and register tests still pass.